The theme switch dialog calls the list adapter's selection methods under names that no longer match the adapter's setter-style API. The dialog must keep highlighting the picked theme group or child exactly as before, and the project must keep compiling.

Right now the dialog's two click handlers mark the current pick on the adapter with `selectGroup`, and with `selectChild` in the child case. A group counts as a final choice only when its child list is null or empty. Otherwise the click falls through to expand or collapse. A child click selects both its group and the child, calls `switchListener.onSwitch` with the child's id, and dismisses. The adapter's selection methods are probably being renamed to `setSelectedGroup` and `setSelectedChild`, so these call sites have to follow. I am doing a straight rename. I am not keeping the old names as aliases on the adapter, because two names for the same state would only invite drift.

Nothing about behaviour should move. The leaf-group test, the group-then-child order, the listener call and the dismiss all stay as they are. I still need to search the rest of the project for other callers of the old names, since any caller left behind will fail to build. A test should check three things. Tapping an empty group marks only that group. Tapping a child marks its group and its index. Both taps report the right id and close the dialog.